The home page configuration helper has picked up code-quality warnings that make it harder to maintain. Several JSON objects built inside loops are declared outside the loop or set to null and then reassigned. The select-mode value "A" is written as a bare string literal in two separate query filters that must stay in step. A category's source is computed through a throwaway local variable. I want these spots tidied so the scanner stops flagging them and the code reads more clearly. The JSON output and the query results must stay exactly the same.

Right now the swiper loop declares sliderJo as null at the top of each iteration and only assigns a new JSONObject after the option block. The option block runs once, the first time isOptionJoInit is false. In setBottombox, linkJo is declared null before the loop over linkquery and reassigned on every pass. Both read like leftovers from older code. A reader has to check whether the outer variable is used after the loop, or before it is reassigned, and static analysis flags both as useless assignments or too-wide scope.

For sliderJo, I create the JSONObject at the declaration and drop the later reassignment. Nothing between the declaration and the old assignment reads sliderJo. The intervening block only writes to optionJo and sets isOptionJoInit. So creating the object a few lines earlier changes no behaviour. For linkJo, I move the declaration into the for-each body. Inside the loop it is filled with name and url and added to linkJa. I should still check the rest of setBottombox for any read of linkJo after the loop. If there is one, it would now fail to compile, which is exactly the check I want.

The literal "A" appears in two filters on "entryentity.selectmode". The category-goods query keeps rows equal to "A", and the auto-load query in the other method keeps rows not equal to "A". Those two filters are complements of each other. If someone edits one literal and not the other, a category entry would be dropped or counted twice. I route both through a single class-level constant, SELECTMODEA, so they cannot drift apart. No other file changes with this work, so I need to make sure SELECTMODEA is declared in this class with the value "A". If it is missing, I add it as a private static final String. Its value must stay "A", or both queries silently change meaning. getselectmode, which runs just before the first filter, probably compares against the same mode too. It is worth a look for another bare "A" I could switch over.

The source line stores dyn.getString("entryentity.category.standard") in a local only to pass it straight to EcApiUtil.getSource. Inlining the call keeps the same argument and the same order of evaluation, so nothing changes. The local is not used anywhere else in that block.

I am deliberately not restructuring anything bigger. I am not merging the two select-mode queries or changing how catProductMap merges rows of the same category. The comment above the query spells out how rows are ordered and merged. These edits are meant to be behaviour-neutral and easy to review.

For tests, I would compare JSON output before and after. The swiper config should produce the same optionJo values (autoplay, delay, speed) and the same slider entries in seq order, including when the collection is empty. That empty case is where optionJo stays uninitialised. The bottom box should give the same link list with name and url per entry. For category goods, one category in mode "A" and one in another mode should each show up exactly once, with the correct source value from getSource.